Across the codebase, methods contain stray statements of the form `Unit unit = Unit.INSTANCE;` that assign a local nobody reads, along with the kotlin.Unit imports they need. They add noise, draw unused-variable warnings and pull in a Kotlin dependency for nothing. They should go, with behaviour unchanged.

In TextStickerDrawable's drawing path, when `box` is non-null, the code builds a FloatRect from the offsets and size, calls drawRoundRect with the corner radius, and then assigns `Unit.INSTANCE` to a local `unit` before recycling the rect. Nothing reads `unit`, and reading `Unit.INSTANCE` is a plain static field access, so the line has no effect. I take out that statement and then the `kotlin.Unit` import, which nothing else in the file seems to use. I still need to check that before dropping the import. The other kotlin imports (Lazy, LazyKt, Function0, Lambda, MathKt) stay because other code uses them.

The same pattern appears in many files, including PagedLayout, TextLayer, WaitableFlag, AudioCompositionPCMData and TransformLayerRenderer. I clean each the same way and drop an import only where no other use of Unit remains. I leave the rest of each method alone. In this file, boxRect still gets recycled after drawing. A compile plus existing rendering tests should be enough, since behaviour shouldn't change.